In the report results list, every quantitative item whose value is above its reference lower bound shows the "high" arrow. The upper bound is never consulted, so normal values are flagged as high. For example, a haemoglobin of 140 with a range of 120–160 shows as high. Items inside their reference range should show no low/high marker. Only values above the upper bound should be marked high.

In ReportResultAdapter's group view, ivImg starts out GONE. A quantitative result below referenceLower gets the "di" (low) icon. The else-if branch then compares quantityResult against Double.parseDouble(referenceLower) and shows the "gao" (high) icon whenever the value is greater. Any in-range value above referenceLower therefore falls into the high branch. The cause is plainly the wrong bound in that comparison. The fix is to parse referenceUpper there instead and update the comment to say both bounds are used. I am not adding a separate "normal" branch, because ivImg is already reset to GONE at the top, and that also covers recycled rows. Values exactly equal to either bound stay unmarked because both comparisons are strict. A missing or non-numeric referenceUpper would make parseDouble throw. referenceLower already has the same exposure, so I leave input validation as a separate question and probably check what the server sends.

For the test in OldOrderAndRecordTest, I insert another exceptionItem for visit 55. It is haemoglobin, with reusltType true, quantityResult 140 and range "120"–"160". After switching to the result tab I locate that row via ExamScreens.locate on root(info) and assert that its iv_img is GONE. With the old comparison this would be VISIBLE, so the test pins the fix directly.